Sending a form request whose body is a map with only null values breaks instead of sending an empty form. Such requests should go out with an empty form body, just like an empty map does, so callers don't have to strip out null entries first.

When building the form body, the method skips map entries whose value is null and adds every other entry to a FormEncodingBuilder. It then decides between form.build() and an empty byte body by checking whether the map is empty, not whether anything was actually added. So a map like {"a": null} is non-empty and reaches form.build() with zero fields. An OkHttp form builder with no parts probably refuses to build, so the request fails instead of sending an empty form.

I'll track whether at least one field was added and base the choice on that. This covers the empty map, the all-null map and non-Map bodies in one condition, and drops the isEmpty check and the repeated instanceof test. Byte-array bodies still return earlier and are unaffected. A test should send a map with only null values and expect an empty form body. A mixed map should keep its non-null fields and drop the null ones.